The invalid-orders screen under My Orders does not build against the rest of the order code. Its platform lists, page counters and loaders use short names such as orderList, jdPage and loadWphOrders. The code around it has moved to different names. The token is also read through a call the user manager probably no longer offers. The guest (Taobao) tab also lacks the paging state the Pinduoduo, JD and Vipshop tabs have. The goal is for the fragment to compile and wire up again. Its four tabs should load, refresh and page invalid orders as before.

Today the fragment keeps four parallel sets of state, one per platform. Each set has an adapter, a backing list and a page number, and all but the Taobao set also carry a has-more flag. initAdapters reads the token with prefs.getString("token"), builds the four adapters over their lists and triggers refresh_layout.i(). The loaders loadTaobaoOrders, loadJdOrders and loadWphOrders each check the network and put "p", "per" (pageSize, 6) and the search fields from MyOrderActivity into RequestParams. The tab-switch logic shows one ListView per MyOrderActivity.currentTab and refreshes only when that tab's list is empty.

The trouble is that this state is read and written from outside the class. The response callbacks and refresh listener probably reach into the fragment's package-visible fields directly, clearing the list on page 1, appending results, and flipping the has-more flag. The sibling ValidOrderFragment reads the token with prefs.getValue("token"), so UserManager probably exposes getValue and not getString. For the Taobao list there is only a bare page counter. The collaborators probably expect a has-more flag and a refresh mode for it, as the other tabs have. I still need to check exactly which names the invalid-order callbacks reference before settling on them.

I am going to rename the fields and methods to the long, platform-spelled names the collaborators expect. That means guestAdapter, guestOrderList, guestPage, pddOrderList, jingdongAdapter, jingdongOrderList, jingdongPage, jingdongHasMore, weipinghuiAdapter, weipinghuiOrderList, weipinghuiPage and weipinghuiHasMore. The loaders become loadGuestOrders, loadJingdongOrders and loadWeipinghuiOrders. I am also adding guestHasMore (true) and guestRefreshMode (1) for the guest tab. One alternative is to leave the fragment alone and bend every caller to its short names. Another is to keep aliases for both naming schemes, as ValidOrderFragment does with wphList and weipinghuiList. But aliasing a list through two fields invites the two names to drift, and pointing the callers back at the short names just moves the mismatch. Each fragment having one consistent set of names that its own callbacks use is simpler to follow. The behaviour does not change: the same request keys, the same pageSize of 6, the same tab-to-ListView mapping, the same refresh-when-empty checks.

Edge cases are mostly about keeping the pairs consistent. Every adapter must still be given the exact list object its callback mutates. Otherwise refreshes clear one list while the adapter shows another. The "p" parameter in each loader must read the renamed page counter for its own platform, not a neighbour's. The tab-switch checks must test the renamed list for the tab they make visible. The new guest flags start at true and 1 so the first load behaves as before. Pinduoduo keeps pddPage and pddHasMore unchanged; only its list becomes pddOrderList.

Beyond this file, I need to find every reference to the old names and update it. That includes the invalid-order callbacks, the refresh or load-more listener, and any EventBus handler that calls the loaders. Grepping for orderList, jdList, wphList, jdPage, wphPage, jdHasMore, wphHasMore and the three old loader names should turn them up. The guest callback should start maintaining guestHasMore, and whatever consumes guestRefreshMode should be checked against its starting value.

A test should pin down that each tab calls its own loader with "p" set to that tab's page counter. It should check that a page-1 response clears and refills the matching list and that the adapter shows it. It should confirm that switching to a tab with an empty list triggers a refresh while a populated one does not. It should also check that the token sent in the guest request is the value UserManager stores under "token".